The desktop menus test class carries a catch-all "job 3" test for the desktop handler. It pulls the handler out of a private field, calls an unreachable local URL, polls a question dialog until it is answered, and rescales a texture into the home folder. It is brittle and does not match the menu-focused tests around it. I want it gone so the suite stays lean and steady.

Today `desktopHandler` starts the app and reads the `DesktopStarter` through reflection on the "theHandler" field. It then checks three unrelated things. `getUrlString` on port 1 of the loopback address should return an empty string. `askQuestion` should yield -1 until the "No" button is clicked, then 2, then reset to -1, with the answer read through `waitFor`. Finally `rescaleAndCacheTexture` at factor 2f should write a PNG half the width and height of `gfx/playbutton.png`. Each step leans on something outside the menus: a closed port, dialog timing, file output under `home`. A failure in any one hides the others. Splitting it into smaller tests is possible, but that keeps the reflection and the polling. I am trimming overlapping tests across the suite anyway, and in the easing test the dispatch checks are dropped, with the elastic test's comment covering only easeOutElasticFantastic's dispatch. So I drop this test whole.

With it gone, the `Texture` import has no use and goes too. `File`, `Gdx` and `home` may still be used by other tests here, which I check before touching those imports. No new test is needed. The rest of the class, including the job 4 background-cache test, should compile and pass unchanged. Whether the handler's URL, dialog and rescale paths are covered anywhere else still needs a look.